The MQTT response handlers take an unclear message type, m_2 from r.b.a.b.a, and read its payload through an opaque b() call. They should work with the standard Eclipse Paho MqttMessage and its payload, so the code is readable and matches the client library used elsewhere.

Right now AppDeviceResponse.getMqttResponse takes an m_2 message and calls message.b() to get the bytes it passes to Packet.parseFrom. Why the type and accessor are named this way is unclear, and nobody reading the handler can tell from those names that it is working on an MQTT payload. AppServerResponse and DeviceStatusResponse have the same signature and the same call, so this is really a change across the IBaseMqttResponse family and not just one class. I'm moving every handler to org.eclipse.paho.client.mqttv3.MqttMessage and getPayload(). I'm not adding a local adapter around m_2, because that would only hide the unclear type behind another layer.

The interface's method signature has to change along with the handlers. Whatever calls them, probably the MQTT callback that dispatches by topic, also needs a check to make sure it now passes a Paho MqttMessage. The parsing and exception handling after the payload is read stay as they are. A test should build an MqttMessage from a serialized Packet and check that the topic and the token-based MAC end up in the posted MqttResponse.